Today `showRewardedAd` returns only true or false, so callers such as the reward-claim flow cannot tell why a rewarded ad failed to appear. Was the SDK not ready, was the load blocked, or did the show itself fail? The function should report the actual show outcome. Callers can then compare it against a successful start and give a meaningful failure message.

Right now `showRewardedAd` chains three checks with `&&`: `shouldShowAd`, then `load` returning `Skipped` or `AlreadyLoaded`, then `show` equalling `ShowStarted`. Every failure collapses into `false`. The claim continuation then compares the outcome against a success value and builds a message via `failureMessage(outcome, placement)`, but it has nothing specific to describe. I want the function to return the `ShowWaiting` result directly. When `shouldShowAd` is false it returns `ShowBlocked(AdLoadError.SdkNotReady)`. When the load outcome is anything other than `Skipped` or `AlreadyLoaded`, it passes the result through if it is already a `ShowBlocked` and otherwise wraps its string in `ShowError`. Otherwise it returns whatever `show` yields. I could add a separate error callback next to the Boolean, but returning the outcome keeps one call site and one source of truth.

The continuation now checks `outcome != ShowStarted`, so every other caller of `showRewardedAd` that treats it as a Boolean probably needs updating too. Tests should cover four cases: the SDK not ready gives `SdkNotReady`, a blocked load passes through unchanged, some other load failure becomes `ShowError`, and a successful path returns `ShowStarted`.